The bottom popup helper sets its background colour with a raw hex literal, 0xffffffff, which is hard to read at a glance. It should name the colour instead, so readers see immediately that the popup background is opaque white. Behaviour must not change.

Right now BottomPopupWindowUtils gives the popup a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but the reader has to decode the hex to know it. The background matters here. The comment next to it says a background is what lets the focusable popup close on an outside touch or a back press. So the value should be obvious at a glance. Color.WHITE from android.graphics has the same ARGB value. Swapping it in keeps the exact pixel colour and the dismiss behaviour, and only needs the Color import added.

I considered a colour resource looked up through the Activity. That would mean resolving it at runtime and maybe taking on theme handling, which is more than a readability fix calls for. The dismiss listener that restores window opacity stays as it is. A quick check should confirm the popup still looks white and still closes on an outside tap and on back.